In the calendar list, holiday entries pile up as duplicates whenever the holiday data is reloaded, because previously loaded holidays stay in the list while the new ones are appended. Also, if the appointment data fails to build or is empty, the list is cleared but the visible view is not refreshed. Finally, a holiday row with no permission status should not crash. Each holiday should appear exactly once, and the view should always match the data.

Today, when new holiday data arrives, the adapter clears holidayControls, refills it from the cursor, and then appends the whole list to controls. Nothing removes the holiday entries that an earlier load already appended to controls. A second holiday load before setData rebuilds controls therefore leaves both the old and the new copies in place. I want to call controls.removeAll(holidayControls) before holidayControls is cleared, while it still refers to the entries that are in controls, and only if controls is not null. I keep the existing comment accurate, since setData still rebuilds controls and adds holidayControls again. removeAll uses equals. AppointmentControl probably relies on identity, which works here because the same instances were added. Whether it overrides equals still needs a look.

In the appointment path, both the exception branch and the else branch clear controls without calling notifyDataSetChanged. The list can then show stale rows that the adapter no longer has, which risks index errors. I call notifyDataSetChanged after each of those clears. In the holiday loop, castWPermissionStatus.equals("2") throws if the value is null, so I reverse the comparison so that a null status picks the non-approved icon. A test should load holidays twice and assert the count in controls, and should cover a null permission status.